The watermelon video cleaning screen no longer builds against the shared cleaner libraries, and it has drifted from the sibling cleaning screens such as the TikTok and KS ones. Its divider, UI helper and event-reporting calls point at packages and method names those screens no longer use. Its scan-progress handler reads fields with unclear names. Its clear-button click handler has no view id, so the button may never trigger cleaning. I want this screen to compile again, scan, show progress and clear exactly as the other cache-cleaning screens do.

Today the activity imports `DividerItemDecoration` and `UiUtils` from `main.cleaner.core...` packages. It sets up its `LRecyclerView` with `addDecoration`, refreshes the list with `refreshComplete()`, and reports the scan result through `EventReporter.reportFunctionWithId`. On back press, and on the toolbar back click, it checks `UiUtils.isViewShown(mClearButton)`, and it shows the persuade dialog while the button is not visible. The progress subscriber returns early when `SizeMonitor.isScanning` is set. Otherwise it takes the message as a `j.j.i.d` and casts `event.b` to `Long` and `event.a` to `File`. It is unclear what that type is. Finally, `clearClick` carries a bare `@OnClick` with no id, so ButterKnife has nothing to bind it to.

The sibling activities being brought up to date at the same time show the target API. The divider comes from `app.cleaner.core.common.main.widget.recycler.decoration`, and `UiUtils` comes from `lib.app.widget.util`. The list uses `addItemDecoration` and `notifyDataSetChanged`, and the reporter call is `EventReporter.functionWithId`. The clear button is `R.id.btn_clear`, and the KS screen reads scan progress as an androidx `Pair<File, Long>` through `first`/`second`. Rather than invent a local adapter or keep the old helpers alive, I'll point this screen at the same imports and calls. That way all the cleaning screens share one set of helpers.

For the progress event I'll switch to `androidx.core.util.Pair` and read `first` and `second`. I'll keep it a raw `Pair` and keep the explicit `(Long)` and `(File)` casts. That preserves today's behaviour, where a wrongly shaped payload fails on the cast, instead of leaning on an unchecked generic. The `SizeMonitor.isScanning` guard stays as it is. So does the size-splitting on `"-"`, since `FileSizeFormatter.format` still produces the number and unit joined by a dash. The report still sends 1 when the three-way sum is above zero and 0 otherwise, and the raw total still goes into `SP_TIK_TOK_SIZE`.

A few things need a look before I trust this. I must confirm that `UiUtils.isVisible` has the same meaning as the old `isViewShown`. If it treats INVISIBLE or a detached view differently, the back-press gating changes. I must check that this activity's layout really declares `btn_clear`, because the id now comes from the shared resources. I must also check that the `@BindView` for the button matches, or the click binding fails at runtime. And I need to confirm that `LRecyclerView` exposes `notifyDataSetChanged` and `addItemDecoration`, and that the publisher of the progress message now posts an androidx `Pair`. If the publisher still posts the old type, the cast throws.

A test should pin down four behaviours. Tapping the clear button calls `clearClick` and starts the animation. Back press, and the back click, show the persuade dialog only while the clear button is hidden. A progress event with a `File`/`Long` pair updates the size text, the unit text and the "正在扫描：" file line. The same event is ignored while `SizeMonitor.isScanning` is true. Once scanning finishes with non-empty items, the clear button becomes visible and the list refreshes.